The presenter member injectors name their adapter setter injectQuickAdapter, yet it writes the presenter's mAdapter field. Readers and the comments keep tripping over that mismatch. Each setter's name should follow the field it writes, and the factories that call these setters should agree with them.

MachineryTypeSearchPresenterFactory builds the presenter, sets the four common members and finally calls MachineryTypeSearchPresenter_MembersInjector.injectQuickAdapter with the TypeChildAdapter. That setter's @InjectedFieldSignature points at mAdapter and it assigns instance.mAdapter. The field comment on adapterProvider has to warn "despite its name", which shows the name is the problem. I'll rename the setter to injectMAdapter so it matches the field and the signature string. The other choice would be renaming the field, but presenter code probably reads mAdapter, so the method name is the cheaper thing to move. The injector's quickAdapterProvider becomes adapterProvider. The same rename applies to the HomeRecommend, MyTobuy, SecondHandPass, MachineAll, NearCompany and NewProductIntoMarket injectors and their factories.

The activity is the opposite case. Its field is quickAdapter, so injectSearchAdapter becomes injectQuickAdapter there. Once these names diverge, any missed call site breaks the build, so I need to check every remaining caller. The order of injection stays the same, with the adapter still set last. A test should build each presenter through its factory and confirm that mAdapter holds the provided adapter instance.